Several names in the scanning code say the wrong thing. The discovery request's no-device timeout is stored in a field called `lastUpdateTime`. Credential checks are called `hasTypeA`/`hasTypeB` rather than naming the single-lock and systemwide authorizations they test for. This misleads readers. Rename them so the code reads truthfully, with no change in behavior.

In its constructor, `DeviceScanner` sets `noDeviceFoundTimeoutSeconds` from `discoveryRequest.lastUpdateTime`. `TRFramework.startDiscovery` writes `getNoDeviceOnScanSyncDelay()` into that same field first. So the value really is the no-device timeout, and the name `lastUpdateTime` suggests a timestamp that it is not. Likewise, `AuthCookieRecord.hasTypeA` returns whether the protobuf auth type equals `SingleLock_VALUE`, and `hasTypeB` whether it equals `Systemwide_VALUE`, at least on the protobuf path. The scanner loop uses them to set `hasDeviceTypeA` and `hasSystemTypeB`.

I rename the package-private field on `TRDiscoveryRequest` to `noDeviceFoundTimeoutSeconds` and update its writer in `TRFramework` and its reader here. I rename the two methods to `hasSingleLockAuthorization` and `hasSystemwideAuthorization` and update their callers. I'm leaving the local flag names alone to keep the change small. Every other reference to the old names still needs a search, because anything missed fails to compile. A test should confirm that the timeout value still reaches the scanner and that the credential flags are set exactly as before.